The notice and ad code uses misleading parameter and field names. A NoticeData is called "config" or "serverConfig", a StringTriple is called "callback" or the misspelled "conteinerCardDetails", and preference keys are just "s". Rename them to say what they hold, without changing behaviour.

In WebViewLoader.load the NoticeData parameter is named config. For type 6 it is only read through getContent() to get the URL to load, so it is the notice being shown, not any configuration. AdExitDialog stores the same object as serverConfig. AdDialog and HalfAdDialog take the StringTriple as callback. NoticeManager passes that same value along under the misspelled conteinerCardDetails. A reader following a notice from NoticeManager into the dialogs and on to the loader meets a different, misleading name at each step. I am settling on notice for the NoticeData in WebViewLoader.load and AdExitDialog, cardDetails for the StringTriple in the dialogs and NoticeManager, and key for the preference key string in markNoticeShown and markNoticeShownFromArray.

This is a pure rename of locals, fields and parameters. Signatures and types stay the same, so existing call sites compile as they are. I still need to check the other callers of load and of the dialog constructors for consistency. No logic changes, so existing behaviour tests are enough. The main things to confirm are that type 6 still loads getContent() and that the preference key is built exactly as before.